The add-subscriptions page (title bar type 1002) shows the wrong header. It displays the subscriptions-list title and a search control, which makes it look like the subscription list. It should show the add-subscriptions page's own title, and the search control should not appear.

In switchTitleBar, type 1002 keeps the plain title bar. On that bar it calls showTitle with R.string.wemedia_subscribe_list_title and then showSearch. That is the subscription list's header, not the header for adding subscriptions. The fix is to pass the add-subscriptions title string, wemedia_add_subscribe_title, and to stop calling showSearch. The early return stays, so type 1001 and the other types still replace the bar as before. The doc comment needs updating to match.

I'm keeping the plain bar rather than building a new bar type for this page, because the existing branch already does what's needed apart from the wrong string and the showSearch call. The string resource has to exist in every locale, and I still need to check that. The search control is only shown, never hidden, in this method. So I also need to check that it starts hidden on the plain bar and that nothing earlier turned it on. A test should switch to 1002 and check two things: the title text is the add-subscriptions string, and search is not visible.